Every wallpaper list screen that opens the details screen has its own copy of the same launch steps: filling the shared wallpaper store and setting the position, list type, page and empty filter extras. A change to that handoff has to be repeated in each screen, and the copies can drift apart. The handoff should be defined once, so every list screen passes the same extras in the same way.

Right now WallpaperByCatActivity.openWallpaper clears WallpaperStore.wallpapers, copies in the current list, and builds an Intent for WallPaperDetailsActivity. It puts pos, list_type as the categories string, cid from its own launching intent, the current page, and empty wallType and color_ids. SearchWallActivity does the same thing with the search string and page 0. Only the list type, the next page and any extras specific to one screen differ between them. I'll move the shared part into WallpaperListActivity as a protected helper. It takes pos, the list type and the next page, fills the store, and returns the Intent so each subclass can chain its own extras. Categories then only adds cid. I return the Intent instead of starting the activity inside the helper, because that keeps per-screen extras possible without adding more parameters.

The store has to be filled before the details screen reads it. Since the helper does that before it returns, the order stays the same. With this, the subclasses no longer need the Intent and WallpaperStore imports. I'll also swap the base's home-button onOptionsItemSelected for onSupportNavigateUp, and do the same in LiveWallpapersDetailsActivity. A test should check that the category screen's intent carries pos, list_type, the current page, cid and empty wallType and color_ids, and that the store matches the list.